The pipeline round-trip test gets its application context from the AndroidX test-core library. We want the test to get that context through Robolectric alone, so the test stops depending on that AndroidX artifact for this one call and behaves the same under the Robolectric runner.

Right now `pointAppAtServer`, the `@Before` method in `PipelineRoundTripTest`, gets its `Context` from `ApplicationProvider.getApplicationContext()`. It uses that context to set the environment through `EnvironmentPrefs.setEnvironment(context, 6)`. It then sets the custom host on `ServerConfig` and rebuilds the `MatchClient` clients. That provider call is the only reason the file imports androidx.test.core. The class already runs under `RobolectricTestRunner` and already uses `shadowOf`, so Robolectric's own `RuntimeEnvironment.getApplication()` can give the same application.

I'll swap the call and its import and leave the rest of the setup as it is. Under the Robolectric runner both calls probably return the same Application instance, so the preferences written by `EnvironmentPrefs` should land where they did before. Whether the test-core dependency can then come out of the build depends on other tests that may still use it, so that needs a separate check. There is nothing new to assert. The proof is that the round-trip test still passes and still reaches the local server after the clients are rebuilt.